In the customer-service message handler (onNewMessage in KeFuActivity), the local names are hard to follow. The parsed push payload is called bean1, and the conversation already in the list that matches an incoming message is called ba. Anyone reading the merge logic has to work out what each one is before they can trust it. This is one of several places in the app being tidied for readability. The wanted outcome is that these locals carry descriptive names and that the behaviour stays exactly as it is: the same unread count on the first adapter row and the same rules for merging conversations.

Right now onNewMessage parses the incoming JSON with Gson into a LastMsg held in bean1. If the adapter has data, it sets the first row's unread count from getUnreadTotalNum. Then it walks the payload's message list. For each entry with a non-empty arg, it scans msgListBeans for an entry with the same arg, held in ba. If ba's time, parsed as a long, is strictly lower than the incoming one, it copies over arg, company name, head URL, message, unread count, send state, worker name and time; either way it then breaks. The logic itself is fine. The trouble is only that bean1 and ba say nothing about what they hold.

I am renaming bean1 to lastMsg, which matches its type and says it is the latest-message payload. I am renaming ba to existing, because it is the stored conversation being compared with, and possibly overwritten by, the incoming messageBean. I thought about giving messageBean or msg new names too. messageBean already reads well next to existing, so I am leaving it alone. I am also leaving msg alone to keep this change small. Pulling the setter block into a helper would be tidier, but it goes beyond a rename and makes review harder, so I am not doing it here.

Every use has to change together. For lastMsg that means the unread-count line, the null and size check, and the getMsgList assignment. For existing it means the arg comparison, the time comparison and all eight setters. None of the edge cases change. An empty arg is still skipped. The time comparison is still strict, so equal timestamps do not overwrite. Long.parseLong still throws on a non-numeric time, just as it does today. The first matching arg still ends the scan.

Neither variable is a field or parameter, so nothing outside the method is affected. A compile check is enough to prove the rename is complete. If there are tests, one of them should pin the merge: an older existing entry gets replaced by a newer incoming one, an equal or newer existing entry stays as it is, and the first row's unread count equals unreadTotalNum.